In the code that turns goods-description pages into image URLs, the two indexes are called `x` and `y`. Those names don't say which one is the start of the host-and-path and which one is where "jpg" was found. That makes the substring call and its explaining comment hard to follow. Rename them so the extraction reads clearly, with no change in behaviour.

For each page ending in "</img>", the loop finds the second "img" by searching from index 2. That skips the tag's own "img", and the result goes in `x`. It then looks for "jpg" and stores that in `y`. The URL is "https://" plus the substring from `x` up to `y + 3`. If there is no "jpg", it ends at length minus 6, which drops "</img>". The comment's worked example uses "<img>imgA/b.jpg</img>" and talks about "x is 5" and "y is 12". With single letters, a reader has to work out what each one means.

I'll rename `x` to `start` and `y` to `jpgIndex`, and update the comment so it uses the same names. Both are locals inside this block, so nothing else should need to change. The `jpgIndex < 0` fallback and the `jpgIndex + 3` end bound stay exactly the same. A test can pin this down: "<img>imgA/b.jpg</img>" should give "https://imgA/b.jpg", and a png page should keep everything up to "</img>".